The messaging service casts the result of AppCache.getmUsers().get(1) to User in two places. The cast adds nothing and gets flagged as a redundant-cast warning. It should go so the code reads cleanly, with behaviour left exactly as it is.

In two notification paths of MyFirebaseMessagingService, the code takes the cached user at index 1 with AppCache.getmUsers().get(1) and casts it to User. If the lookup throws, it falls back to new User(messageId, SenderName, null). The cast only compiles cleanly without a warning as redundant if getmUsers() already returns a list typed to User. That is probably the case, but I need to confirm the declared return type before I drop the cast. If it returned a raw list, removing the cast would break compilation.

The try/catch stays as it is. The catch on Exception still covers an index that is out of range or a null list, so the fallback behaviour does not change. The same tidy-up runs across other classes: findViewById to View, getLayoutInflater, and getString on a JSONObject. Those casts are all redundant in the same way. A test only needs to confirm that both paths still produce the cached user, or the fallback user when the cache lookup fails.